The view-binding classes for several screens (assign job, assign job detail, create job, job description and others) refer to a helper class in butterknife.internal under the name Utils_2. The ButterKnife dependency probably does not provide a class by that name, so these bindings do not compile and the screens cannot be built or opened. The binding classes should use the helper class the library actually provides. View lookup, type checks, error messages naming the missing field, and click handling must keep working exactly as they do today.

Each of these binding classes, including AssignJobActivity_ViewBinding, imports butterknife.internal.Utils_2. It calls that class's findRequiredViewAsType, findRequiredView and castView to fill fields on the target activity. Plain fields such as toolbar, layPhone and addDscrptnAsignJob are looked up with an expected type. Clickable views like eployeeTypeAsignJob, categoryAsignJob, jobTimeAsignJob, estimatedTimeAsignJob, btnAddAssignJob, dateAsignJob and backHome are looked up first, then cast, then kept in a plain View field so unbind can detach their listeners. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The field-naming message strings such as "field 'toolbar'" are what a failed lookup reports.

The odd part is the name Utils_2. It is unclear where that name came from. The helper these methods belong to in butterknife.internal is probably called Utils. With the name as it is, the import most likely fails to resolve, and every call in the constructor fails with it. DebouncingOnClickListener comes from the same package and Unbinder from butterknife itself, and both are imported under their normal names. That suggests only this one class reference is wrong. I still want to confirm against the ButterKnife version the build pulls in that Utils exists there and has these three static methods with the same parameter order: source, id, description, then class for the typed variants.

I could add a class named Utils_2 inside butterknife.internal that delegates to Utils. The code's current shape would allow that. I'm rejecting it. Adding our own class to a library's internal package is fragile: it can clash with the library jar and breaks as soon as the library moves. It also keeps an unexplained name alive in every binding. The direct fix is to point the import and every call site at Utils. The call arguments stay exactly as they are: the R.id values, the description strings and the target classes like AppCompatTextView, AppCompatEditText, RelativeLayout, LinearLayout and ImageView. The listener wiring and the stored view fields stay untouched too.

This is not one file. AssignJobDetailActivity_ViewBinding, CreateJob_Activity_ViewBinding, JobDescActivity_ViewBinding and probably other _ViewBinding classes carry the same import and calls. All of them need the same rename, or the build still fails. I'll search the whole source tree for Utils_2 afterwards so no stray reference is left, including any unbind methods or comments that mention it. Some of these files store click views under hex-like names such as view7f0907c3. I'm leaving those names alone, since they are unrelated to this problem.

For edge cases, behaviour should be identical as long as Utils has the semantics the comments describe. A missing required view throws with the field named in the message. A view of the wrong type also throws, naming the field. Only the first click in a rapid double tap reaches onClick. Because all clickable views share target.onClick, that method still has to tell the views apart by id, and that remains the activity's concern.

A test should first show that the project compiles with no reference to Utils_2 left. Then, for at least AssignJobActivity, it should pin down a few things. Binding against a layout that has all the ids fills every field with the expected type. Removing one view, say toolbar, raises an error whose message contains "field 'toolbar'". Clicking btnAddAssignJob calls onClick with that view. After unbind, the listeners are gone and the fields are cleared.